The app's exception for a non-2xx API reply has an opaque name. Files pick it up under differing aliases, such as HttpException, which is easy to confuse with Retrofit's own HttpException. It should have one clear, descriptive name, used the same way everywhere, with no behaviour changes.

In ActionRunnable, case 14 casts the target Throwable to that class through an import alias, HttpException, so that it can read response?.errorBody?.string(). Then it pulls the participant error out of the JSON and shows it as a toast. Other places use the same class under other names. One aliases it as ApiHttpException, and one helper file has two readResponseBody overloads, one for Retrofit's HttpException and one for this class. Reading any of them means remembering which HttpException is which. The class already describes itself as an API reply with a non-2xx status, so ApiHttpException is the natural name.

I'm renaming the class itself rather than adding yet another alias. In this file that means dropping the alias import and casting to ApiHttpException. The class lives in the unnamed package, so the bare name resolves here too, probably through a same-package or existing import; that still needs a check. Every other reference has to follow. That covers Extensions.errorBody, TicketErrorHandler, TicketSignInFragment, ProfileEditErrorHandler, AppHelpers and ContextUtils.readResponseBody, the ApiException superclass, and the doc comments that mention the old name. The Retrofit overload of readResponseBody must stay distinct from the renamed one.

Behaviour should not change. A test should confirm that an ApiHttpException carrying a participant error still produces the same toast text. It should also confirm that an ApiException is still caught by the handlers that check for ApiHttpException.